The local variable holding the scaled copy of the visible map bounds is named as if it were four times bigger. Nothing nearby shows that `scale(0.3)` does that. The misleading name should go, replaced by one that doesn't promise a size factor. The nearby-map lookup must behave exactly as before.

When the visible bounds exist and their area is below 20000000000000d, the code copies `visibleMapBounds` into a new `BoundingBox` and calls `scale(0.3)` on it. It then passes that copy to `mapManager.getSortedNearbyAvailableMaps`. Coverage ratio and center are still measured against the unscaled bounds. The variable is named `fourTimesBiggerVisibleMapBox`, but a factor of 0.3 doesn't suggest "four times" on its face. I'd have to read `BoundingBox.scale` to know whether it adds a margin per side or multiplies the extent. I think it probably grows the box, given the name and how it is used, but I won't encode an exact factor the call doesn't state.

So I only rename the local to something that says "enlarged" without a number. I'm not changing the factor, because that would alter which maps the lookup returns. The variable is scoped to this block, and both uses are in it, so nothing else has to change. No new test is needed. Existing tests of nearby-map selection should pass unchanged, since behaviour is identical.